When the app-start harness drives the app, each started service is built as a brand-new instance, created and started, and then forgotten. A second start of the same service makes a second live instance instead of reaching the running one, and no stop ever destroys anything. For NewsService this means its minute restart leaves two timers running, and leaving the app keeps them alive. The harness should treat services as Android does: one running instance per service class that receives every further start, destroyed when something stops it or it stops itself, and created again on its next start.

Today, in each pass of the looper-driving loop, the harness takes at most one intent from shadowOf(app).getNextStartedService(). If that intent has a component, it builds the class with Robolectric.buildService, calls create() and then startCommand(0, 1), and keeps no reference to the controller. Stopped-service intents are never read, and stopSelf is never looked at. So every start is an unrelated onCreate with start id 1, and nothing ever reaches onDestroy.

The fix is to keep the running controllers keyed by component class name, together with the last start id handed to each. On a start I look up the name. If nothing is running, I build and create the service. Then I deliver the new intent with withIntent and call startCommand with an id that goes up by one per start. I also drain the whole queue of started services in each pass instead of taking one, because a burst of starts should not wait for later passes. I could rebuild the service on every start, which is what happens now, but that is exactly the bug: onCreate runs again and the old instance's timer thread is left behind.

Stops come from two places. Context.stopService shows up in getNextStoppedService, which I drain the same way and map to destroying that class's controller. For stopSelf I check the ShadowService of each running service. isStoppedBySelf together with a stopSelf id or stopSelfResult id equal to the last start id means the service has finished its latest work. A stopSelf(id) that names an older start must not destroy it, since Android ignores that case too. A plain stopSelf() probably leaves both ids at zero, so I accept that case when the two ids sum to zero, though that default still needs a check against the shadow. Because destroying removes entries, I walk a copy of the key set. The shared destroy helper removes the controller and its id count and tolerates a name that is not running, since a stray stop has nothing to do. Intents without a component are still skipped.

Beyond the new fields and helper, I need HashMap, ServiceController and ShadowService imports, and I should reword the class comment so it says that a running service takes each further start and that a stop destroys it. The existing BackgroundJobsTest asserts that leaving the tab produces a stopped-service intent. The harness now consumes those intents itself, so that assertion has to go and the test has to be split up.

A test should pin down both behaviours through their visible effect. NewsService probably runs one timer thread named "news", so counting live threads with that name works as a measure. After entering the app, I send the "fromNewsService" broadcast that triggers the service's minute restart. The count should then be only one above the baseline, which shows that the second start reached the same instance. After leaving, the count should drop back to the baseline once onDestroy cancels the timer. I poll briefly, because thread exit is not instant.